The Bluetooth activities start the device picker with bare request codes 1 and 4. The base activity's onActivityResult and handler also switch on raw numbers. This is easy to get out of sync. Every caller should use shared, named request and message codes so the scan and print flows stay matched.

In ScanAndBluetoothActivity, the scan menu item launches BluetoothDeviceListActivity with request code 4 and the print item uses 1. The base class BluetoothActivty's onActivityResult probably handles these by switching on the same literals. It treats 1 as the printer connection, 2 as enabling Bluetooth and 4 as the scanner. The handler and BluetoothService agree on message codes 1–5 the same way. Nothing ties these numbers together, so a typo in a subclass would quietly send a result to the wrong branch.

I'll point everything at named constants in the shared Constants utility. That covers this activity, OutScanAndBluetoothActivity, BluetoothActivty and BluetoothService. I'm using Constants instead of a private field in one class because both the sender and the receiver need it. The values must stay 1 and 4 so behavior doesn't change. A test should confirm that the scan and print menu items still arrive in the matching onActivityResult branches.